In speak mode, the Previous and Next buttons on the playback notification jump to the wrong sentence. They read and save their position in the same stored index that word-card play mode uses. They also step through the word play list, not the speak sentence list. Speak playback should move through its own sentences and remember its own position, and it should never disturb word-mode progress.

The notification receiver handles previous and next. On the branch where the service is not already playing, it opens the "APP_PLAY_PREF" preferences and passes "PLAY_CURRENT_SELECT_CARD" into PlayFunctionSpeak with modes 6 and 7. The comment there says outright that this is the same key normal play mode uses. PlayFunctionSpeak's previous/next tasks make it worse. They wrap the index against UtilsFunction.getWordPlayList, a list of Deck.PlayWord, and then write the result back under that shared key. So a speak notification tap wraps at the length of the word deck and overwrites word-mode's saved card.

I want speak mode to keep its own store, "APP_SPEAK_PLAY_SETTING_PREF" with "SPEAK_PLAY_CURRENT_SELECT_CARD". Where the receiver reads the index and where the tasks write it have to change together. If only one side changes, the read and the write no longer match. The tasks should wrap against PlayServiceSpeak.sPlayListService, which the receiver's other branch already uses for size. An empty list has to keep falling back to 0. Whatever else starts speak playback probably needs to read the same new key, and I still need to check that. A test should press the notification's next and previous and check two things: the speak index wraps over the sentence count, and word mode's saved card stays the same.